ChatListItemView still imports DebugLog from common.util, but the logging helper now lives in app.util, as the other views already use it. The view also keeps its HostInfo in a field called chatItem, a name that reads like a chat message rather than the host the row shows. It should use the app.util helper and call the field host, so it compiles and reads like the rest of the code base.

Today the click listener builds an intent whose action is "FCS_A_SHOW_MAIN_LIST1_CLICK". It gets a bundle from DebugLog.makeBundle with STAT set to that same value and ERR empty. It then copies aid, name, memo, title and up5 from the HostInfo field into the AID, NAME, MEMO, TITLE and UP5 keys, puts an empty ACTION, and sends the intent through DebugLog.sendIntent. The import points at common.util.DebugLog, while the new LoadingReceivers and U_PLAY_STICK_SHOW_DATA use app.util.DebugLog. So I point this file at app.util too, and I check that makeBundle and sendIntent there keep the same signatures. The field name chatItem is misleading because HostInfo describes a host (anchor), so I rename it to host. I also update the Javadoc on itemClickListener, which still says the field must be set before the first click.

The field is public, which makes the rename the risky part. Every caller that assigns chatItem after building the view, probably the list adapter or grid code, has to switch to host, and I still need to search the project for those uses. I keep the bundle keys and the intent action exactly as they are, because receivers depend on them. If host is null, the first field read still throws, and the Javadoc says so. A test should click a view with a filled-in HostInfo and check that the intent carries the same action and the same AID, NAME, MEMO, TITLE, UP5, STAT, ERR and ACTION values as before.